When an interstitial finishes loading, callers of the load callback get the raw ad wrapped in InterAdPair. They then have to work with the ad SDK's full-screen callback themselves. Callers want to show the loaded ad and listen for dismissal, shown, failed-to-show and click events through the app's own simple listener, without touching SDK callback classes.

Right now onAdLoaded in InterAdLoadListener first sets up the ad's own full-screen content callback, built with context, onDismissed, reloadAfterDismiss, adUnitType, onLoaded, onClicked and onShown. It then hands new InterAdPair(interstitialAd) to onLoaded, so whoever receives the pair holds the bare InterstitialAd. I am adding a small Kotlin wrapper, InterstitialAdManager, that owns the ad. It exposes show(activity), setAdListener for a raw FullScreenContentCallback, and setInterAdListener, which maps the SDK events onto InterAdListenerSimple. Here I only wrap the ad before passing it to InterAdPair and import the new class. InterAdPair's constructor probably has to accept the wrapper now, so I need to check it and every caller that reads the ad out of a pair.

One edge case matters. The wrapper's setters assign the ad's single fullScreenContentCallback. If a caller sets a listener, it replaces the callback installed here, and with it the dismiss and reload handling. A test should confirm that onLoaded receives a pair whose wrapper holds the same InterstitialAd.